Applying the onboarding plan is being moved out of the view model's inline body and into the shared coroutine task runner, as a new case. That case calls its writes in continuation-passing form: a goal write, an album write, a timer write, a reminder step, a first-task step and so on. The repositories and the reminder code have none of these entry points, so the case cannot build. Every step has to reach the existing storage, reminder and task code. Finishing onboarding must still save the user's plan, schedule or cancel the reminder and create the first task.

Right now the view model applies the plan in one try block. It saves the goal, album, white noises, rhythm, notification time and enabled flag, then marks onboarding completed. It then updates or disables the reminder through ReminderSettings and logs ReminderScheduledEvent. It writes the durations with the long break taken from its current stored value. Last, it builds the first Task and hands it to initializePresetTasks. The new case 15 does the same work as a state machine. Each step passes its arguments plus the machine itself as a Continuation and checks whether the result is COROUTINE_SUSPENDED. The repositories expose ordinary suspend functions with different names and shapes, so none of those calls resolves.

I don't want to add continuation-taking methods to each repository. Instead I'll use one private helper that runs a suspend block with startCoroutineUninterceptedOrReturn against the caller's continuation. That returns either the value or the suspension marker, and it resumes the machine when the block finishes, which is exactly the contract the case expects. Every step then becomes a one-line extension that forwards to a function that already exists. setGoalId goes to saveGoal, setReminderTime to saveNotificationTime, markPlanApplied and markSetupFinished to markStepDone with fixed step names, and so on. setOnboardingCompleted only calls markCompleted when the flag is true, because there is nothing to un-mark.

PreferencesRepository has no single-field timer setters, only saveFocusSessionState, which takes focus, short break, long break, sessions, sound and auto-start together. I'll write a private helper that reads each current value from its flow and replaces the one being set. Because every write rereads the store, consecutive writes add up instead of undoing each other. The long break keeps its stored value, as the old saveDurations call did. The plan start time and music volume need real storage, so savePlanStartedAt and saveBgmVolume, with their own keys, go into PreferencesRepository.

The case also uses a small set of names that must exist for it to build: a Unit instance, a failure check that rethrows what a Result holds, the resume-before-invoke error, a collection-size default for the white-noise list, a three-argument callback alias, and a locale lookup. Two behaviour shifts need care. The language lookup returns null when the code is empty, where the old code fell back to "en", so I still need to check that case 15 supplies the fallback. The reminder event gets an overload that accepts a label and drops it, because the event doesn't record one. The reminder step is a small class built from the view model's context that either updates or disables ReminderSettings. Whether OnboardingViewModel exposes context to this file still needs a look. TaskRepositoryImpl gets an initializeTasks wrapper that reorders its arguments to initializePresetTasks's language, task, goal order.

Outside this file, the view model needs timerSettings and presetTasks accessors for the case to read, and its inline body shrinks to starting the case. Failures in the reminder and first-task steps should still only be logged, while a failed write should run onError.

Tests should check several things. A fresh run performs every write once, in order, with the plan's values. The stored long break, sound and auto-start values survive the focus, break and session writes. The reminder is enabled at the chosen time or disabled, depending on the plan's flag. The first task is created with minutes converted to seconds. I also want a test where a wrapped step really suspends: it must resume the machine with its result, and the machine must continue from the next label instead of repeating earlier writes.